Download speed tracking on AnzhiDownloadInfo is not thread-safe. Resetting the speed tracker, or starting and clearing the current-download speed record, can run at the same time as other threads touch the same object. This risks corrupted or inconsistent speed and progress readings. These operations should be properly serialized.

AnzhiDownloadInfo wraps two helper objects, mSpeedInfo and mCurrentSpeedInfo. resetTrackingSpeed, clearCurrentDownload and startCurrentDownload call reset, clear and start on them with no locking. A download worker thread and the UI or service thread can probably reach the same instance at once, so a reset or clear can interleave with an update and leave the speed state half-written. The smallest fix is to make these three methods synchronized on the instance. That matches the object's monitor, which other members of the class probably already use for their updates; I still need to confirm which of them do.

I leave the stop call on mSpeedInfo and the isTracking query as they are for now. Whether they also need the lock, and whether the helper classes lock internally, still needs a look. A test should run concurrent start, clear and reset calls against speed updates and check that the state stays consistent.